Timestamps produced by the compact "yyyyMMdd_…" date-time format use a 12-hour clock with no am/pm marker. An afternoon time therefore reads like the same morning time, and names or labels built from it can collide or sort out of order. It should use a 24-hour clock, like the minute-level format next to it. In the event name list, the EJB client and server entries also seem to be in the wrong order (the "M" and "E" variants swapped), so some events probably display the wrong name. That order needs correcting.

Right now dateFormat3 is built from the pattern "yyyyMMdd_hhmmss". The hh field gives 01-12 and the pattern has no am/pm marker. So 14:05 and 02:05 on the same day format the same way, and the Javadoc even points out that it differs from DATE_FORMAT_YYYYMMDD_HHMM, which uses HH. I'll change the pattern to use HH (00-23), which keeps the string length and layout the same, and rewrite the comment to say it now matches DATE_FORMAT_YYYYMMDD_HHMM. Adding an am/pm marker instead would change the output width, and it still wouldn't sort by string. Anything that parses these strings back with dateFormat3 needs a look, since older values written in 12-hour form can't be told apart. A test should format a time such as 13:00 and expect "13" in the hour position.

The name table lists SEJBCLNT, MEJBCLNT, EEJBCLNT and then the same pattern for the SVR entries. I'll move each EEJB entry ahead of its MEJB entry. This table is probably looked up by position, so its order must match the numeric key constants for those events, and I still need to check those constants to confirm that E comes before M. A test should map each of those keys to its name and check that the right name comes back.